The request layer builds form bodies and reads the app-name marker from an object called ImagePipelineConfig, even though these are API request concerns and have nothing to do with image loading. The name misleads anyone reading the networking code. Request code everywhere should use a config object whose name matches its networking role, with behaviour unchanged.

In CategoryRequestCoroutine, the request body comes from ImagePipelineConfig.buildFormBody(formBuilder, key) when a form builder is present, and null otherwise. Later, the trimmed server string is checked with startsWith(ImagePipelineConfig.appName), which decides whether a subscribed user gets logged out. Both concerns belong to the API layer, so the object's name points readers toward image handling. I will point both references at ApiConfig. I could leave a deprecated alias in place, but every caller is being moved at once, so a plain rename keeps things simpler.

The same two call sites exist in ApiService, GroupSupportSender, executeFormRequest and the other request helpers, along with the import of app.api.ImagePipelineConfig. All of these must change together, or the build breaks. The null-builder path, the isSubscribed gate and the analytics-then-logout order stay exactly as they are. A test should check that a server message starting with appName still logs out a subscribed user. It should also check that a null formBuilder still sends a null body.